The location manager exposes the last known fix through a Java-style getter, so Kotlin callers must write `getLastKnownLocation()`. It should be a read-only `lastKnownLocation` property instead, keeping the same behaviour: null until the first fix arrives, and kept after updates stop. The calling code should then read consistently across the location and navigation code.

Right now `LocationManager` declares `getLastKnownLocation()`, and `LocationManagerImpl` overrides it by returning the private `lastLocation`. I am turning that into a `val lastKnownLocation: Location?` with a getter on `lastLocation`. The interface and the implementation have to change together, and every caller that uses the getter form needs a look. Java callers would still see `getLastKnownLocation()`, so they probably stay as they are. Because the property is only a view onto `lastLocation`, the documented contract carries over unchanged: null before the first fix, and retained after `removeLocationUpdates`.

The same pass also moves two helpers this file uses. The permission check becomes a `Context` receiver call, and the speed rounding becomes a two-argument `floor(value, 1)`. So these two call sites must follow the new helper signatures wherever they end up. The rounding has to give exactly the value the old `avgSpeedMetersInSecond.floor(1)` gave, because speeds of 1 m/s or less are then zeroed, and that also switches the bearing off.

Tests should pin down three things. First, `lastKnownLocation` is null before any fix and survives stopping updates. Second, `onFailed` is still called when permission or location settings are missing. Third, the standing-still threshold behaves as before.